The TCP connection manager misbehaves under flaky networks. Two connect attempts that overlap can both succeed, and the later one silently replaces the earlier socket. After one scheduled reconnect fails, no further retry is scheduled, so the client stays disconnected. And a read timeout that fires in the middle of a length-prefixed frame throws away the bytes already read, so the stream is desynchronised from then on. I want exactly one live socket, retries that keep going until a connect succeeds, and frames that survive slow delivery intact.

In doConnect, the socket and its streams are built outside sockMutex and then assigned to socket, dout and din under the lock. An earlier check lets a second attempt through while the first is still connecting, so the last one to take the lock overwrites the first and that socket leaks. The fix is to re-check under the lock: if socket is already set, close the new one and return, keeping the connection that won. I still need to look at what callers of doConnect expect when it returns early in that case.

In scheduleReconnect, reconnectJob stays set while doConnect runs inside the job. If that attempt fails and tries to schedule the next one, it probably sees a live job and does nothing, so retries stop. Clearing reconnectJob to null right after the delay and before doConnect lets a failure schedule again. Cancelling during the delay still works, because the job is still set at that point.

readFrame returns null only when read gives -1. A SocketTimeoutException from the socket's read timeout, once b1 has been read, escapes with up to three length bytes or part of the body already consumed. The next call then parses from the middle of the frame. I'll keep the timeout before the first byte, so idle detection is unchanged. After the first byte, I'll retry each read that times out with a small local helper, for b2 to b4 and for the body loop. A socket that is really dead still ends with -1 or an IOException. Tests should feed a frame whose reads are split by timeouts and expect the whole payload. They should also race two connects and expect one socket, with the other one closed.